The scan screen subclasses the library's CaptureActivity, but the library API it depends on is very hard to read. Helpers are named a_2, b_2 and c_2. The overridden hooks are named A(), B(), z(), y(), C() and F(). Related classes sit in bare top-level packages such as camera and decode. Even the decoded text is read through Result.f(). Anyone working on this screen has to guess what each call does, and comments have started explaining names instead of behaviour. The library should expose descriptive, conventional names. This screen should use them, and scanning, beeping, flash and album decoding should behave exactly as they do today.

QCaptureActivity extends CaptureActivity and overrides a set of hooks whose names say nothing. A() returns the handler, B() the viewfinder and z() the camera manager. y() redraws the viewfinder, C(Result) handles a decode and F(int) switches the flash image. It also holds an a_2 that beeps and vibrates, through methods c(), g(), j() and b(). It holds a c_2 inactivity timer, driven through g(), e(), f() and h(). One b_2 instance is passed as the dialog's OK listener and a second, separate b_2 instance as its cancel listener. Camera access goes through openCamera/closeCamera. Album decoding goes through ImageScanTask, ScanCallback and UriPathUtils in the top-level decode package. The comment "OK and cancel share the same b_2 listener" shows the problem: readers need notes just to decode the names.

The fix is to give the library descriptive names and move its camera, decode and common helpers under the com.yzq.zxinglibrary package. This subclass then has to follow in the same step. The hooks carry @Override, so renaming the base methods without renaming these overrides would fail to compile rather than silently stop overriding. That is useful, because it means every missed spot surfaces. For the decoded text I'll switch to getText(), the standard ZXing accessor, instead of f().

I could keep the short names and add wrapper methods or more comments. That leaves two vocabularies and keeps the confusion in the base class, which probably also calls these hooks from CaptureActivityHandler. A straight rename of library and callers together keeps one name per concept. The local variable imageScanTask can keep its name; only its type changes.

The main risk is changing behaviour while renaming, so I want the bodies to stay the same. The flash hook still treats only uiFlags == 8 as the open state. onPause still stops and nulls the handler before closing the camera. It still removes the surface callback only when no surface existed. handleDecode still notifies the inactivity timer, plays beep and vibration, puts the text under "codedContent", sets RESULT_OK and finishes. Album decode success still routes into the same handleDecode, and failure still shows the scan_failed_tip toast. onDestroy still shuts down the timer and stops the viewfinder animation before calling super.

Beyond this file, the library classes themselves need the renames and package moves. That covers the beep manager, finish listener, inactivity timer, camera manager open/close, handler quit, viewfinder draw/stop, the image decode thread and callback, and the URI-to-path utility. CaptureActivityHandler and any other subclass or caller of these hooks must be updated too. I still need to search for remaining references to the old identifiers and old package imports.

Compilation is the first check. Beyond that, a test should confirm that handleDecode returns an intent with "codedContent" equal to the result's text, with RESULT_OK, and finishes the activity. It should also check that switchFlashImg shows the open state only for 8, and that a failed album decode shows the toast. If an onPause ordering check is practical, it should confirm the handler quits before the camera driver closes.